On the server settings screen, two things misbehave. In the dev build, repeated long presses no longer unlock the port field, so testers cannot point the app at a different port. And resetting the form does not reliably restore the default host and port; other values can end up there instead. Both should work as expected.

The long-click handler here counts presses in ClickedCount. From the second press on, it reveals the views for entering an IP and port by hand. In the dev build (BuildConfig.IS_DEV_FOR_LH), an earlier listener set on the same view handled unlocking edtHostPort, but setting this listener replaces that one. So the dev behaviour is silently lost. Chaining the two listeners would be fragile. Instead I fold the dev case into the surviving handler: when IS_DEV_FOR_LH is set and ClickedCount is at least 3, it enables edtHostPort. The existing branch for two or more presses stays as it is, so the IP views still appear.

In reset(), the company code is written last. Its text watcher probably recomputes the host and port from the code, which overwrites the defaults just written. I could detach the watcher during reset, but writing the code first and then the host and port is simpler and leaves the watcher alone. The errors are still cleared afterwards. A test should check that reset leaves the default host and port in place, and that a dev build enables the port on the third long press.